AppStateHandler is gaining real collaborators: an active-session source, a UI-state repository, the session holder and an analytics tracker. The room screen's timeline needs them. The contacts test still calls the no-argument constructor, so it stops compiling. It needs to build a working handler and keep checking that alice's contact list shows @bob:localhost.

ContactsTest builds UserListViewModel through the generated factory and passes pt4.a(AppStateHandler()). That worked while the handler had no dependencies. Once AppStateHandler needs an ActiveSessionDataSource, a SharedPreferencesUiStateRepository, an ActiveSessionHolder and an AnalyticsTracker, every hand-wired test has to supply them. RoomListChat already has a sessionHolder it can reuse. ContactsTest has none, so I build one myself.

For the ActiveSessionHolder I pass a fresh ActiveSessionDataSource, nulls for the other arguments and an empty GuardServiceStarter. That only holds if the user-list path never touches those null collaborators. I still need to check this when the test runs.

For the tracker I use a java.lang.reflect.Proxy that returns null for every call. That is fine for Unit-returning methods but would break any method that returns a non-null value. The UI-state repository reads a "ui" SharedPreferences file with VectorPreferences(context), so no real app wiring is needed.

The test should still pin down that alice's contacts resolve to exactly @bob:localhost.